The bulk-update example should get its configurable devices from a real scan by the beacon scanning service instead of handing the updater a prepared list. Today the test client for that service swallows every other recorded service start, and binding registers its binder for any bindService call. That breaks the firmware services running alongside it, so the two cannot share a run.

Right now deliverStartCommands drains every recorded start from the shadow context. It hands the BeaconService ones to the controller and silently drops the rest. If the bulk updater starts a firmware IntentService while the scanner client is idling, that start is gone before the runStartedServices pass in the example loop can run it. Binding has the same problem. setComponentNameAndServiceForBindService serves BeaconService's binder to every bindService call, so another service bound in the same run would get the wrong binder.

So I bind for the specific intent with setComponentNameAndServiceForBindServiceForIntent. In the drain I collect the non-BeaconService intents and re-issue them through context.startService after the loop, so they stay recorded for whoever runs those services. Re-adding them inside the loop would spin forever, because getNextStartedService would keep returning them. BeaconService starts that arrive with no controller are still dropped, as before. The Host helpers need the same treatment, so neither side eats the other's starts. A test should check that a foreign start survives the client's idle.